In the hour registration screen, the helper that puts the form back into editable mode is named `unableEdits`. That reads as the opposite of what it does and sits badly next to `disableEdits`. Give it a name that says it enables editing, with no change in behaviour.

The private helper `unableEdits` makes the extra materials view, the hour add-line button and the tool add button visible again. Its doc comment says it puts the form back into editable mode, with the add buttons, the signature area and the save button. It is the counterpart of `disableEdits`, which is used when `currentHourRegistration!!.confirmed` is true. "Unable" suggests the form is being locked, so anyone reading the confirmed/unconfirmed branch or the reset method can easily misread which mode they get. I'll rename it to `enableEdits` so the pair reads as enable versus disable.

This is a pure rename of a private function. The body and the doc comment stay the same. I have to update both call sites: the reset path, whose comment says it always returns to editable mode, and the else branch for unconfirmed registrations. Because the function is private, nothing outside this class should be affected. There's no behaviour to pin down in a test beyond the build compiling.